The BLE device search list looks up its signal-strength icons under the mipmap resource type. The SPP search screen and other code use nonstandard resource class names for the same icons. Both should refer to the signal icons through one consistent resource type so the lists show the right bar icon again.

In the BLE search adapter, the `when (item.rssi)` block picks `R.mipmap.ic_signal_0` through `ic_signal_3` by range: -120 until -84, -84 until -69, -69 until -49, and everything else. The SPP search adapter refers to the same icons as `R.Drawable2.ic_signal_*`, and its UUID input uses `R.Color2` and `R.Drawable2.input_bg`. It is unclear where `Drawable2` and `Color2` come from, and they are not standard R classes. The icons probably live under drawable now, so both screens should use `R.drawable.ic_signal_*`, which is also what the SPP side is moving to. I keep the RSSI ranges exactly as they are and change only the resource references.

Other resources need the same treatment: in the SPP screen, `R.color.hintTextColor`, `R.color.textColor` and `R.drawable.input_bg`. Other files probably need a look for leftover mipmap or `*2` references. I should also confirm that the four `ic_signal` assets actually exist in a drawable folder. A test should check that each RSSI band, for example -90, -75, -60 and -40, produces the matching drawable.